The stored Instagram login and the Instagram Retrofit client are each rebuilt separately in several places. The main screen, the downloads fragment and the bulk downloader each assemble the "ds_user_id=...; sessionid=..." cookie from the saved preferences, each with their own check for a missing login. They also each configure their own Retrofit instance for Instagram, and they deliver callbacks to the main thread in different ways. These copies can drift apart. I want one shared definition of what counts as a stored login and one shared way to reach Instagram, so all screens behave the same.

Right now MainActivity's onCreate reads a ModelInstagramPref through PrefReader. It treats a user id that is null, empty or "oopsDintWork" as no login. Otherwise it builds the cookie string and puts it into MediaUtils.tempCookies and myInstagramTempCookies. DownloadMainFragment.loginCookie repeats the same check. For Retrofit, MainActivity.instagramApi and the fragment's story path build a client with ContextCompat.getMainExecutor as the callback executor. BulkDownloaderApi.create uses a Handler on the main Looper instead. All three build clients with the same base URL and Gson converter.

Since PrefReader already owns the preferences, I'll give it a loginCookie method that returns the cookie header or null. That keeps the "oopsDintWork" rule in one place. MainActivity then assigns the result to both MediaUtils fields only when it is non-null, which is the same behaviour as today. For the client, InstagramApi gets a static retrofit() builder, and every caller creates its own service interface from it. I'm using the Handler/Looper executor rather than ContextCompat.getMainExecutor because it needs no Context. That lets an interface's static method and BulkDownloaderApi use it. Either executor runs callbacks on the main thread, and that thread matters because the callbacks show dialogs and toasts.

Once this is done, the ContextCompat, Retrofit, GsonConverterFactory and ModelInstagramPref imports become unused in MainActivity and the fragment, and should go. The other callers of read() or getInstagramPref() still need a look to see whether they repeat the same check. A test should pin PrefReader.loginCookie: null for a missing, empty or "oopsDintWork" id, and the exact "ds_user_id=<id>; sessionid=<sid>" string otherwise. It should also confirm that callbacks still arrive on the main looper.